In the kirei payment method selection view, each registered credit card's radio button labels the card's brand using the short brand-name string. The label should use the card brand's full name, as it is meant to appear alongside a registered card, so that users can recognise their saved cards.

Today KireiSelectPaymentMethodView builds one CreditCardRadioButton per card in creditCardList.creditCards. It takes the brand name from card.brand.brandNameRes and places it into R.string.X0 along with the card's other details. That resource is the wrong text for showing a registered card. The extension package now has a fullNameRes property on CreditCardBrand, documented as the full brand name shown with a registered card. It maps VISA, MASTER, JCB, AMEX, DINERS and OTHER to the credit_card_brand_* strings, and because the `when` is exhaustive, every brand gets a label.

The fix is to read fullNameRes instead of brandNameRes and swap the import. Nothing else in the formatting changes. brandNameRes probably still has other callers, so I won't remove it. A test should check that a card of each brand gets a radio button whose text contains that brand's credit_card_brand_* string, with OTHER included.